The private routes are meant to admit only callers inside the configured private subnet. Today a narrow subnet is not covered by tests, so we cannot tell whether a loopback caller outside something like a /31 block is still refused. We need test coverage proving that callers outside a narrow configured subnet are denied access.

The existing test class already checks that a request to /private/companies comes back FORBIDDEN with the message "Access denied: IP address not authorized." That case probably runs against the default private subnet from AppInitConfig. What is not pinned down is how matching behaves when the configured range is narrow. A /31 such as 127.0.0.2/31 covers 127.0.0.2 and 127.0.0.3 but not 127.0.0.1. So a test client on 127.0.0.1 should be refused. A prefix check that is too loose, like a string prefix or an ignored mask, would probably let it through.

I plan to change the stored config rather than add a test profile. I'll get the AppInitConfigRepository bean through TestApp.bean, take the first config, and set the subnet to 127.0.0.2/31. This assumes the access filter reads the subnet from the repository on each request and does not cache it at startup; I still need to check that. I'll put the restore in a finally block so the original subnet is saved back and other tests in the shared app are not affected. The assertion needs only the FORBIDDEN status. The message text is already covered elsewhere.